The help listing shows the wrong description for two mute commands. The /timeunmute line shows the description of /unmute, and the /unmute line shows the description of /tinfo. Each help line should show its own command's description, or players are misled about what each command does.

In HelpCMD, every help line pairs a literal usage string such as " ~ /timeunmute <player> [reason] - " with this.plugin.getCommand(name).getDescription(). Two of those names are shifted by one entry. The /timeunmute line looks up "unmute", and the /unmute line looks up "tinfo". This is probably a copy-and-paste slip. The fix is to make each lookup name match the command in its own label: "timeunmute" for the first and "unmute" for the second. Nothing else in the listing needs to move.

The neighbouring lines for timeunban, tupdate and warn already use matching names. The /tinfo description may be meant to appear somewhere else, and I should check whether /tinfo still has its own help line. getCommand returns null for a name that is not registered, so "timeunmute" needs a look in plugin.yml. A test should confirm that each help line's description equals the description registered for that command.